A few local names in BackgroundLoader are misleading. In getJsByUrl a local is named with a capital letter, like a type. In updateWithNewWebView the parameter copies the name of the mActiveWebView field, though it is only a plain argument. Rename both for readability, with no change in behaviour.

getJsByUrl walks the keys of mJsData. It returns the value for the first key that the URL contains, or null if none match, and it keeps that result in a local called "Js". The capital letter reads like a class name, so I'll make it "js". updateWithNewWebView takes a WebViewClassic parameter named mActiveWebView. The m prefix normally marks a field, and the class seems to have a field of that name too, since the download listener reaches backgroundLoader.mActiveWebView. A reader of the method body could easily mistake the argument for that field. Calling it "webView" makes it clear the method touches its argument, not the mActiveWebView field.

I'm keeping to renames and leaving the logic alone. Rewriting getJsByUrl as a for-each loop, as AdvertiseLoader does, is tempting, but it would go beyond a pure cleanup. Both names are local, so no callers need to change. There is no behaviour to test. It only needs to compile, and the existing tests should still pass.